Several Robolectric activity tests each carry their own copies of the same helpers: opening a page through the boostbus service, typing into an EditText, and reading a TextView's text. They should share one base so the tests stay short and type input the same way.

Host already opens a page through the boostbus service, starts the next activity and lets its answers arrive, under the name open. PrivatePreferentialActivityTest extends it. MyCalculusActivityTest and ScoreSendActivityTest do not. They repeat that logic, and both also define their own private open helpers, which would sit beside Host's open as confusing overloads. So I rename Host's method to openPage and keep open free for each test's own wrapper. Each wrapper then only sets up preferences or extras and calls openPage.

Typing is where the copies differ. MyCalculusActivityTest inserts the whole string at once, while ScoreSendActivityTest inserts one character at a time at getSelectionEnd. I move the per-character version into Host, since it behaves more like real key presses and probably fires any text watchers once per key. An empty string types nothing. PrivatePreferentialActivityTest's private text(View, int) also moves up as a static helper. The existing send-and-total tests, such as the 380 total, should still pass using the shared type.